Which alarm-screen answers count as a postponement is spelled out twice, once where the answer is handled and once in the alarm screen that decides how to stop the sound. The bundled sounds (bell, melody, alarm, drop) are listed in the alarm code separately from the sound plugin that creates their channels. The "snoozed until" record is edited by hand in several places. These copies can drift apart. One way this already shows: an alarm whose sound is not a bundled one can be sent to a notification channel that is probably never created. Each rule should have one source, and unknown sounds should use the default channel.

Right now the rule for what counts as a postponement lives in two places. In the answer handler, "snz", "plus", "minus" and any action starting with "m:" or "a:" reschedule the alarm. Everything else ends it. PwAlarmActivity repeats that same five-way test to choose between stopSoundKeep and stopSound. If someone adds a new postpone action to one copy and not the other, the screen stops the sound globally for something the handler then snoozes, or the reverse. I'll put the test in a package-visible static postpones(action) on PwAlarm and have the activity call it, so both sides read the same rule.

The "snz" preference map, which holds alarm id → postponed-until time, is read, changed and written inline in four places: clearRing, the postpone branch of the answer handler, the fire receiver, and the restore loop. Each copy repeats the same three steps of obj, mutate, put, with its own synchronized block or none. I'll route all of them through one synchronized helper, postponeUntil(ctx, id, at), where at > 0 records the time and 0 clears the entry. It locks on PwAlarm.class like the existing blocks. In the restore loop, the "al" write stays in its synchronized block and the snz clear moves out to the helper call. That is two separate critical sections rather than one. Since nothing seems to read the two maps together as a unit there, I think that's acceptable, but I'll still check any reader that assumes they change together.

The sound side has a real inconsistency, not just duplication. soundUri hard-codes the bundled ids and builds android.resource URIs by hand. PwSoundPlugin already owns that list in OURS, where each row holds the id, the raw resource name and a label, and it has its own rawUri. The channel picker decides whether to fall back to "default" by asking soundUri for a non-null URI and also checking for "phone". soundUri returns a parsed URI whenever the sound carries a non-empty uri, though. So an alarm with a custom uri but a non-bundled id keeps that id and asks for a channel named cs_/ca_ plus that id. makeChannels creates channels only from OURS rows plus the default, so that channel probably never exists. What the channel picker really needs to know is whether the id belongs to a bundled sound.

So I'll widen OURS and rawUri from private to package-private and add a private bundled(ctx, id) that walks OURS and returns rawUri for a matching row, else null. soundUri falls through to it after the uri and "phone" checks. The channel picker uses bundled(ctx, id) == null as its fallback test, which also covers "phone", since phone isn't in OURS. Moving the "pick" and "silent" branches is not part of this. I'm leaving the "pick" and "silent" checks as they are, ahead of the fallback.

Edge cases: clearing a missing key in snz is harmless because JSONObject.remove just returns null. postponeUntil wraps put in a try like before, so a bad value is swallowed as it was. If an "a:" action fails to parse, at keeps the default SNOOZE_MIN offset and is still positive, so it records a postponement as before. A sound id such as "bell" with a custom uri still plays the custom uri and still uses the bell channel, which matches the old outcome.

For tests: postpones should be true for each of the five forms and false for an ordinary stop action. bundled should resolve each OURS id to its raw resource and return null for "phone" and for an unknown id. The channel picker should return the default channel for a custom-uri sound with an unknown id, and the cs_ or ca_ id channel for a bundled one. After postponing, clearing or restoring an alarm, the snz map should hold or lack its entry as expected.